The fragments' onCreateView methods are cluttered with redundant casts of getActivity() to Context when they call Fabric.with, FirebaseAnalytics.getInstance or store the host context. Some also cast a Crashlytics instance to Kit. The casts add noise without meaning. They should go, with behaviour left unchanged.

In LocationReferralFragment, onCreateView wraps getActivity() in a (Context) cast three times: for Fabric.with, for FirebaseAnalytics.getInstance, and when assigning this.context. getActivity() returns an activity, which already is a Context, so each cast is a no-op. Dropping them does not change overload resolution or runtime behaviour. I am leaving the (Activity) cast passed to setCurrentScreen alone here. It is equally pointless, but I am keeping this pass to the Context casts.

The same pattern repeats across the other fragments. These include ReferralGraphFragment, DayWeekGraphFragment, SchoolEquityFragment, GradeFragment, RiskRatioTableFragment, DayWeekTableFragment, LatestReferralFragment, ReferralTableFragment and FilterSubListFragment. A few of them also build a Kit array with a (Kit) cast, and FilterSubListFragment casts for ArrayAdapter. I clean those the same way so the files read consistently. No new tests are needed beyond compiling. An existing screen-launch test would confirm that the analytics and context setup still run as before.